On printed receipts, a discounted item's sub-total under its name already shows the discounted amount. The discount row that follows then also shows the reduction and the discounted total, so the line reads as if the discount were applied twice. The sub-total should show the pre-discount amount when a discount follows. When there is no discount it should keep showing the same figure as today.

In ReceiptModel, each sale line gets a name row and then a row with price, quantity and amount. The amount is always `line.discountedTotalText` when prices are printed. For a line with a discount, that means the sub-total under the name already has the reduction taken off. The discount row then shows the reduction again and ends on the discounted total. A customer sees the final figure twice and no starting figure, which is confusing. The fix is to print `line.totalText` as the sub-total when `line.discount` is not zero, leaving the discounted total to the discount row. When the discount is zero I keep `discountedTotalText` so undiscounted lines are unchanged. When `printPrices` is false the amount stays blank as before.

I check the discount with `isZero` rather than comparing text. That way a tiny rounding remainder is treated the same way the discount-row logic probably treats it. I still need to confirm that the discount row is emitted under exactly that same condition. If it isn't, a line could lose its discounted total entirely. Tests should cover three cases. A discounted line shows the full total on the amount row and the discounted total on the discount row. An undiscounted line shows the same total as before. With prices not printed, both lines stay blank.